The player's composable callback classes are typed against unclear single-letter interfaces (H4.e_2, H4.a) and return v4.o_2.a. That makes them hard to read and blocks interop with the standard Kotlin function types the rest of the code could pass in. They should use the normal Kotlin function interfaces and Unit, and keep exactly the same behavior.

Right now TrackLambda implements H4.e_2, stores its select callback as H4.a, and exposes its body as j(Object, Object). That body unboxes the second argument, calls PlayerScreen.TrackItem with the stored values plus the composer cast to P.p_2, and returns v4.o_2.a. The names say nothing about what they are. They are the two-argument function, the no-argument function and the unit value. I'm moving the class to kotlin.jvm.functions.Function2 with invoke, Function0 for onSelect and the constructor's allowEmpty parameter, and Unit.INSTANCE as the return value. I'm not adding a thin adapter over H4.e_2, because PlayerContentLambda, DualActionLambda and PlayerScreen are switching in the same step. A half-converted type would force casts at every call site.

The call itself must stay identical. flags goes through P.d_2.Z with its lowest bit set, and extraFlags is passed raw, unlike PlayerContentLambda, which runs extraFlags through P.d_2.Z. Every caller that used to call .j(c, 0) now has to call invoke, and any code that builds a TrackLambda has to pass a Function0. I still need to look for other users of H4.e_2 in this package. A test should check that invoke forwards all stored fields, applies the flag transforms exactly as before, and returns Unit.INSTANCE.